Saving a freshly designed QR code to history is broken. The save step builds its history entry with argument names that the history item does not declare, so the values have no valid place to go. It also writes straight into the view model's internal selection state and uses a repository the view model keeps to itself. The result should be that every value the save step holds ends up in the matching history field: the type, content, title, barcode format and all body, frame, ball, logo and background styling. After the insert returns, the saved entry should become the selected item, carrying its stored id.

Right now SaveHistoryItem.invoke creates a HistoryItem with named arguments such as content, description, details, version, errorCorrectionLevel, maskPattern, dataMode and isFavorite. The fields HistoryItem receives start with type, contentType, content and title, continue through barcodeFormat and the body, frame and ball styling groups, and finish with the logo and background settings. Those old names do not line up with that, so each named argument either points at nothing or at the wrong field. The comment claims named arguments keep the mapping correct, which is wrong for the same reason. The invoke then calls setValue on viewModel._selectedItem and reads viewModel.historyRepository, and neither is meant to be reached from outside MainViewModel.

The property names in SaveHistoryItem are misleading. What it actually holds are the values in the order HistoryItem declares its fields, leaving out id, timestamp and isFavorite, which keep their defaults. So the property called isFavorite really carries the ball style, and the one called type carries the barcode format. I could rename every property to match its meaning, but that would spread through the callers that build this object. Instead I keep the names and map each one onto the real HistoryItem parameter by position. The comment gets rewritten to say the values follow HistoryItem's field order. Note that details goes to content and description goes to title. That is the order the values arrive in, even though the old code listed description first.

For access, historyRepository on MainViewModel has to become public so the insert can be called. The selection goes through viewModel.selectHistoryItem and no longer touches _selectedItem directly. I still need to check that selectHistoryItem only sets the selection and does nothing extra, such as saving a second time. The order of steps stays the same. newItem keeps its default id, the id from insertHistoryItem is applied only to the copy, and the selection changes only after the insert returns. If the insert throws, the previous selection remains.

A test should build a SaveHistoryItem with a distinct value in every slot, run invoke, and check each HistoryItem field against its expected source. It should pay special attention to content and title, and to ballStyle getting the value from the property named isFavorite. It should also check that isFavorite and timestamp keep their defaults, that the selected item carries the inserted id, and that a failing insert leaves the earlier selection as it was.